The login record screen casts its data binding to a class that no longer lines up with the binding provided for its layout in app.databinding.layouts. It should use that layout's binding, so the fragment builds and still shows the recent-login list when records arrive.

Today `LoginRecordFragment` observes `getLoginRecords()` and casts `viewDataBinding` to `FragmentLoginRecordBinding` inside the observer. On each emission it copies the list into a new `ArrayList` and builds a fresh adapter. The binding classes across the app are being moved into `app.databinding.layouts`, and the pattern switch screen goes the same way with a second binding class. This screen needs a matching binding for fragment_login_record that exposes the `rvRecord` RecyclerView and accepts the view model through `setVariable` (id 54). I'm not renaming the old class in place, because other code may still reference it. That needs a check.

Only the import and the cast change. The observer body, the list copy and the adapter set-up stay as they are. The main risk is at runtime. If whatever inflates this fragment's binding still produces the old class, the cast throws, so I still need to check the base fragment's inflation path. A test should open the screen, emit a record list, and confirm that `rvRecord` gets an adapter with those items.